The example host overwrites every client entity's yaw with the server's value on each tick. The real game only sends rotation when it changes on the server, so client-side turning, such as the jumpscare camera facing Slenderman, gets undone in tests but not in play. The client player's health is also never copied from the server, so after the player dies the client still looks alive. The host should mirror both the way the game does.

Right now `mirror()` copies position and yaw (`m_146922_` from `m_146908_`) from each server entity onto its client copy every tick. It then copies the player's hand items and one ability flag, but not health. The jumpscare test only passed because the player stood at the origin facing 0, so the server yaw and the wanted camera yaw happened to match. If I move the player to face north, the client's turning of the camera toward him is probably overwritten each tick by whatever yaw the server entity holds. The client player also keeps its health after the server player dies, so anything on the client that depends on health never sees the death.

I could stop copying yaw entirely, but then rotations that really change on the server would never reach the client. Instead I keep a map from entity id to the last yaw sent. I apply the yaw when the entity is new to the map or when its yaw differs from the last value, which is close to how the game sends updates. The map is never pruned when entities go away, so a reused id with the same yaw would be skipped. That seems acceptable for a test host. For health I copy `m_21223_` onto the client player with `m_21153_`. The test should check that the camera keeps a yaw of about ±180 on every tick of the jumpscare, that the client player's health is 0 a few ticks after death, and that the kill packet goes to the server exactly once.